The session-recording URL response class is full of local values that are computed and never read. Many methods begin with a throwaway `2 % 2`, and counter updates are often followed by a `% 2` parity value that nothing uses. They trigger unused-variable warnings, clutter `equals`, `fromResponse` and the string-decoding helpers, and make the real logic harder to follow. Please remove this dead arithmetic without changing any behaviour. Equality, hashing, URL access, string output, response parsing and decoding must all work exactly as before, and any value that is actually used must stay.

The class keeps three pairs of integer counters: `stateA`/`stateB` at class level, and `loopStateA`/`loopStateB` and `keyLoopA`/`keyLoopB` used inside the decoding helpers. Nearly every method advances one of these with an add followed by `% 128` and stores the result. Alongside those updates there are locals that are never read. Many methods open with `val i = 2 % 2`, which is a constant zero. Counter updates are often followed by something like `val i3 = i1 % 2`, whose result is discarded. `fromResponse` even carries three of these (`outerCheck`, `outerParity` and a second `i`) before it reads the body.

These locals have no effect. Integer remainder by a non-zero constant cannot throw and has no side effects, so removing them changes nothing observable. What must stay is every assignment to the counters themselves. Those are writes to shared fields, and other code may read them, so I leave every `stateA = ...`, `stateB = ...`, `loopStateA = ...` and `keyLoopB = ...` exactly where it is. In `equals`, the `i2 = i1 % 128` in the identity branch is assigned to `stateA` and then feeds `i4`, so it is live and stays. Only the parity values next to it go.

I am not doing a wider rewrite, such as folding the counter arithmetic together or renaming the numbered locals. This task is about dead code only. Reshaping the live updates could shift the values the counters hold and would be much harder to check. Keeping the remaining names as they are also keeps the edit easy to check line by line.

Each site needs a careful read, because not every `% 2` is dead. In `urlValue` and `hashCode`, a `val i2 = i1 % 2` follows the counter update. Those values are probably read further down in code I am not touching, so I keep them unless a read confirms they are unused. The same goes for the long decoding bodies in `decryptPairs` and `decryptLongs`: I only drop a parity local when nothing later in its scope refers to that name. Several blocks reuse names like `i2` and `i3` in sibling scopes. Deleting a declaration that a later line depends on would not compile, and the compiler will catch that. Still, I want to read each site rather than rely on the build to find mistakes.

The remaining steps must keep their order. In `decryptLongs`, the counter bump inside the non-null branch still runs only when `encoded` is non-null. In the loop bodies of `decryptPairs`, the `loopStateA`/`loopStateB` updates still run on every iteration. `buildToString` keeps its `StringBuilder` and its byte derived from `Process.myTid()` untouched; only the leading constant goes. The same dead-arithmetic pattern probably appears in sibling response classes, and those probably get the same treatment. That still needs a look rather than an assumption.

For tests, the point is that behaviour stays the same. `equals` should return true for the same instance, false for a different type, false for a different URL, and true for an equal URL. `hashCode` should stay consistent with `equals`. `urlValue` should return the constructed URL. `toString` should produce the same text as before. `fromResponse` should parse a representative body into an instance whose URL matches. I will not add tests on the exact counter values, because those are internal state. The build should also come out with fewer unused-variable warnings for this class.